On the registration details screen, ticking or unticking the terms checkbox by itself does not update the Continue button. The button also stays enabled when no country has been chosen. It should follow the checkbox immediately and stay disabled until a country is picked, so users cannot continue with an incomplete form.

Today checkInput() resets the checkbox's checked-change listener to a no-op. Toggling the box therefore changes nothing until some other field triggers validation again. isValid() checks the password, name, surname, email and confirm-password layouts plus checkBox.isChecked. It leaves out countryLayout, so an unchosen country never blocks the result. I'll make the listener call checkInput() so a toggle re-runs the whole check. Re-registering the listener on every call is cheap, and it stays on the same box. checkInput() doesn't change the checked state itself, so this shouldn't loop. I'll also add !countryLayout.isErrorEnabled to isValid(). How the country error gets set still needs a look, to be sure it is raised when nothing is picked and cleared after a pick.

The existing test fills in all the fields and expects Continue enabled before a country is chosen. With the country now counted, that assertion probably needs revisiting. A test should pin down that unticking the box disables Continue and re-ticking it enables it again, with no other input in between.